When a user logs out from the settings screen, the logout session event goes out before the IM kit is shut down. Anything that reacts to that event therefore runs while IM is still initialised. The IM kit should be torn down first, and only then should the rest of the app hear that the user has logged out.

Right now `onLogoutResult` in `UserSettingActivity` calls `super.onLogoutResult()`. As its comment says, the parent posts the logout event there. Only after that does the activity call `TUIKit.unInit()`, show "用户退出成功" and finish. So every subscriber to the session event reacts while the IM kit is still alive. I want the order reversed on this screen: first `TUIKit.unInit()`, then post `SessionEvent.create(2)` on the default `EventBus`, then show the message and finish.

Reordering the calls inside the base class would force IM knowledge into a shared class, so I won't do that. Posting from the activity keeps the IM-specific ordering where the IM call already lives. This means the parent's `onLogoutResult` must stop posting the event, or subscribers get it twice. That needs a look in the base class and any other callers that relied on it. I'm keeping the `super` call for whatever else it does, such as clearing the token and user id.

The settings logout test still checks that the token and `SP_USER_ID` are cleared and that the server no longer knows the token. A test should also confirm that exactly one logout event is posted, and that it comes after IM shutdown.